Every test class (live, VOD, book, audio, microblog, user) carries its own "new process" setup that clears leftover page, activity and player statics, each with a slightly different list. The result is duplicated and inconsistent. A test can inherit a stale VLC instance or sort-tab fragment depending on which class ran first. Each test should start as a fresh launch of the app, the same way everywhere, from a single place.

The live-TV test class currently has a @Before method. It uses reflection to null NotScrollCommonListFragment.inStance plus the sInstance fields of LibVLC and EventManager, then clears LiveAudioVLCPlayService.mLibVLC and sets BaseActivity.isDestroyVLCing to false. The VOD, book, audio and microblog classes each repeat a variant of this with their own field lists. The shared TestApp already keeps a PROCESS_STATE table that its newProcess resets, but that table covers only pages and the activity, not the player. So the per-class blocks exist to fill that gap, and they drift apart.

I'm moving the player statics into TestApp's table: isDestroyVLCing, the mLibVLC fields on LiveAudioVLCPlayService and MusicVLCPlayerView, and the LibVLC and EventManager sInstance fields. Then I delete the per-class @Before methods. The one edge case is isDestroyVLCing. It is a boolean, and setting a primitive field to null through reflection throws, so the reset has to write Boolean.FALSE for boolean fields and null for everything else. In UserJobsTest, the mid-test "new run" still clears only the session state inline (first login and customer id). After this, the imports for Field, Before and EventManager become unused here and have to go. A test should check that the live and VOD jobs pass whatever order they run in, with no player left over from an earlier test.